Every bundle of the same red app is supposed to get one shared token from the shared token registry. When several callers ask for a token for the same red app id at the same moment, two of them can both find no token, each make a new one, and register different values. Bundles of one red app can then end up with different tokens. The token should be made and registered exactly once per red app id, even under concurrent calls.

Both getToken and getTokenByRedAppId do a check-then-act on redAppTokenRegistry. They look up the token, and if it is null they call generateToken and registerToken. getTokenByRedAppId is a synchronized method, and getToken probably is too, but that locks only this service instance. The registry is shared, and there is probably more than one service instance using it. Two instances can interleave between getToken and registerToken, and the later registration overwrites the earlier one. The caller that got the first token then holds a value that no longer matches the registry. I will put the lookup, generation and registration for each id inside a synchronized block on redAppTokenRegistry itself. A lock-free registry method such as putIfAbsent would mean changing the registry's API. Locking on the shared object fixes both call sites without that.

This nests the registry lock inside the instance lock. I still need to check that the registry never calls back into a service while holding its own monitor, or a deadlock is possible. generateToken now runs under a lock shared by all instances, which is acceptable if it is cheap. The path where redAppId is null stays outside the block. A test should start concurrent requests for the same redAppId from two service instances that share one registry. It should assert that they all get the same token and that only one token is ever registered.